The string helper in Util called isEmptyString returns true when a value is filled in, the opposite of what its name says. Every caller reads backwards, and comments have to warn about it. It needs a name that matches what it returns, used consistently everywhere, without changing how any screen or query behaves.

In this file, both query paths branch on Util.isEmptyString. The chat/status lookup filters by chatFolder and statusFolder in the first branch, and the unique-id lookup builds its LIKE on message_string. Both take the filtered branch when the argument has content, because the helper returns true for filled-in text. Elsewhere a comment spells this out ("returns true for a filled-in value"), which shows how misleading the name is. I could instead fix the helper to return what its name says and negate every call site. That touches each condition across many files, and one missed negation silently flips a branch. Renaming to hasText keeps each truth value as it is and makes the calls read correctly.

Every caller must move to the new name, including the negated one in Dashboard, which keeps its `!`. Comments that name the old helper, here, in HospitalMainAdapter and in the hint-counting loop, need the new name too, and the warning comment in AddGrowthFragment can go. A test should pin down that hasText returns true for non-empty text and false for an empty string. Null probably behaves like empty, but that still needs a look before I test it.